The audio device object exposes its lifecycle calls under the unclear names a() and b(), so anyone reading the activity's onStart, onStop, onPause and onResume cannot tell what they do. Give them descriptive names that make it obvious which call begins audio and which halts it, with the behaviour unchanged.

The activity drives the audio device from four lifecycle callbacks. onStart and onResume call a(), and onStop and onPause call b(); in onPause this happens only when the activity is not finishing. From that pairing, a() evidently begins audio and b() ends it. The single-letter names hide this, and the comments about message 0 carry the real explanation of the lifecycle pairing. I am renaming a() to start() and b() to stop() on the audio device class, so each callback reads as what it does. I prefer this to adding comments at every call site, because the name then documents itself wherever it is used.

The rename has to happen in the audio device class, and any other caller of a() or b() probably needs updating too; I need to search the project for those. The call order and the isFinishing guard stay as they are. So does the possible double stop when onPause is followed by onStop, and I should check that stop() handles being called twice. A test should pin down that start and stop are called in the same places as before.